The call-list summarizer is cluttered with needless casts to long, both on zero initial values and on the results of its highest and lowest comparisons. That noise makes the logic harder to read and draws redundant-cast warnings. I want it written plainly, with the totals and the highest and lowest tracking behaving exactly as they do now.

The constructor seeds the total, highest and lowest maps per KPI with zeros written as (long) 0. addHighest and addLowest wrap their ternary results in (long) casts that do nothing. In those ternaries newVal is a primitive long and value is a boxed Long, so the expression already unboxes to long and is boxed back to Long when the lambda returns. A long literal such as 0L says the same as (long) 0 and boxes to Long directly. Plain 0 would not work, because an int does not box to Long in the SimpleEntry<Long, Long> constructor or in the map values, so the suffix has to stay.

Since the types do not change, behavior should not change either. That includes the special case in addLowest where a stored zero is replaced by the first positive value. Unboxing a null entry would still throw just as before. Other call sites that cast the results of context.provider().fetch are being tidied in the same spirit. A test should show that highest keeps the maximum, lowest skips zeros, and seeded zeros stay in place.